The shared helper object `ResourcesFlusher` exposes its utilities under single-letter names like `g` and `a`. `a` is overloaded for logging analytics events, setting the status bar colour, tinting a view, hiding the keyboard and picking the first non-empty string. Call sites across the fragments are hard to read and easy to get wrong. The helpers should have descriptive names that say what each one does, with behaviour unchanged.

In PaymentMethodsFragment, setupViews colours the toolbar with `ResourcesFlusher.g(mToolbarColor)`. `leaveToStore` and the checkout-done path call `ResourcesFlusher.a(ga3, "checkout", ...)` to record events. Nothing in the name `a` separates the analytics call from the other overloads. Elsewhere `a(activity, color, true)` sets the status bar colour, `a(view, color)` tints, `a(activity)` hides the keyboard, and `a(vararg)` returns the first non-empty string. The fix is to name each helper by purpose: `parseColor` for `g`, and `logEvent`, `setStatusBarColor`, `tint`, `hideKeyboard` and `firstNotEmpty` for the `a` overloads. A single wrapper would not help; the overloads do unrelated things.

This is a pure rename. Argument lists and order stay identical, so behaviour should not change. Every caller has to move together: ToolBarWebViewFragment, MyOrdersFragment, ScheduleOrderFragment, PaymentColorAction, ProfileFragment, DeliveryFeesMapFragment, AddressParentFragment, and probably more. The comment in DeliveryFeesMapFragment that names the helper needs updating too. If `ResourcesFlusher` is Java, Kotlin overload resolution at each call site needs a check. A compile of the whole project catches any missed caller. A test can pin down that `parseColor` turns a hex string into the expected int, and that `logEvent` forwards category and action unchanged.